The folder screen currently shows only the folder's name as its title. It does not list anything inside the folder, and the user has no way to add a subfolder there. It should list the folder's contents, with subfolders first and then files, each group sorted by name. Tapping a subfolder should open it on the same screen. The user should also be able to create a new folder in the folder being shown, and it should appear in the list. If the folder can't be created, the list should stay as it was, and the next attempt should still work.

Right now `FolderInternalActivity` is little more than a shell. `onCreate` reads the folder path and the mode from the intent, sets the `activity_folder` layout and puts the folder's name in the title. It already keeps `currentPath` and the popup coordinates. Nothing reads the directory, no list is bound, and the screen has no notion of creating anything. So the screen gives the user nothing to act on, and folder creation has nowhere to live.

For the list, I'll use the `DocumentListAdapter` that the search screen is also being moved onto, with a `LinearLayoutManager` on the layout's `folder_rv`. The activity becomes the adapter's `FileListAdapter.FileActionListener`. Selection, long-press and the more button stay empty for now. `onFileOpened` only reacts to directories: it sets `currentPath` and reloads, so browsing stays on one screen instead of launching a new activity per level.

`refreshFolder` lists `currentPath` and updates the `folder_path_view`. It sorts with directories first, then case-insensitively by name, and fills each directory's info through `FileUtils2.getFolderInfo`. A null `currentPath` returns early. A null from `listFiles` is treated as an empty folder, so an unreadable or vanished directory shows nothing instead of crashing. A separate listing adapter would be less work to reason about, but reusing the shared one keeps rows consistent with the rest of the app.

Creating a folder touches the disk, so I won't do it on the main thread. `createFolder(name, showResult)` hands a `PathResolveTask` to `AppExecutors`' background executor. As I understand it, that task then posts a `PathApplyTask` back to the main thread. That follow-up probably clears the flags, refreshes the list and, when `showResult` is set, shows a toast placed by `getToastOffset`; I still need to check the task classes for the exact behaviour.

Two things have to hold while the work is in flight:
- `parentPath` is captured at request time, so the new folder lands where the user asked even if they browse elsewhere meanwhile.
- `creatingFolder` makes a second request return immediately instead of racing the first.

`operationRunning` marks a busy state more broadly. `createFolderDialog` holds the name dialog so it can be closed once the folder exists. These fields are `@JvmField` so the task classes and tests can reach them directly. The failure path matters as much as success: whatever goes wrong, both flags must be cleared, or the screen stays locked.

The tests run under Robolectric and idle the main looper in a loop, because the work spans a background thread and a main-thread post.
- Success case: a folder holding one PDF lists just that file. After creating "Reports", the list is the new folder followed by the PDF, the directory exists on disk, and both flags are false.
- Failure case: a plain file named "Reports" blocks "Reports/2024". The list must still show only that file, and both flags must be cleared so a later request isn't swallowed.